The view-binding classes give their parameters and locals meaningless single-letter names. In DialogBackBinding these are the boolean `z` on `inflate` and the int `i` in `bind`, and the Javadoc has to refer to them by those letters. This makes the attach behaviour and the error reporting harder to read. The names should say what they mean, and the behaviour must stay exactly the same.

In DialogBackBinding, `inflate` always inflates `dialog_back` with attachToRoot false. When the boolean `z` is true it then calls `viewGroup.addView`, so a null viewGroup would throw there. `bind` keeps an int `i` that it sets to `R.id.btnCancel` and then `R.id.btnYes` before each `findChildViewById`. If a lookup returns null, the NullPointerException message uses `getResourceName(i)`. The only problem is naming: `z` hides that it means "attach to parent", and `i` hides that it is the id currently being looked up. The comments inherit those letters.

I'll rename `z` to `attachToParent` and `i` to `id`, and reword the two Javadoc comments to match. Nothing else in the logic changes. I'm using the same names in the sibling binding classes (DialogAddTextBinding, DialogAddStickerBinding, DialogFrameBinding, DialogLoadingBinding, ScreenTemplateBinding) so the pattern reads the same everywhere. Java callers pass the boolean by position, so the rename doesn't affect any call site. A test should confirm that a missing btnCancel or btnYes still produces a message naming that id, and that `addView` happens only when the flag is true.